The confirm-order map screen drives the map SDK through one-letter calls such as `mapView.a()`, `map.a(...)`, `it.a()` and `.a(...)` on the options builders. Nobody reading the fragment can tell which lifecycle hook, camera move, zoom limit or UI toggle each call makes. That makes the lifecycle forwarding, marker cleanup and route drawing hard to review or change safely. Every map interaction in this fragment should read as the SDK's named operation, with the same behaviour as today, and should match the other map screens that get the same treatment.

Today the fragment forwards lifecycle to its MapView with `a()` in onResume, `b()` in onPause and `c()` in onDestroyView, and `a(bundle)` when restoring state. It moves the camera with `map.a(update)`. It caps zoom with `googleMap.a(MAX_MAP_ZOOM)` and sets the map type with `map.a(0)` before adding the tile overlay. It removes markers and polylines with `a()`. It builds marker and polyline options with `a(...)` and `b(...)`, and inside `uiSettings.apply` it calls `b/a/d/c(false)`. The behaviour is fine. The problem is that the names say nothing, and one name like `a` means twelve different things depending on the receiver and the arguments.

Context tells me which named call each of these is. The lifecycle trio sits in onResume, onPause and onDestroyView, and the bundle form in restore. A marker given a single float next to `MARKER_Z_INDEX` is `zIndex`, and the two-float form with the pin anchor constants is `anchor`. The polyline width comes from a dimension, followed by start and end `RoundCap`s. The polyline `a(1f)` after adding sets its z-index. The four UI settings turn off the my-location button, the compass, the map toolbar and rotate gestures, each with the same `false` argument. The `0` map type is probably the "none" type, so only the custom tile overlay shows. That fits the `EmptyTileProvider` check around it.

I could wrap the map in a small adapter of our own, but that adds a layer to a fragment that already talks to GoogleMap directly. It would also leave the other map screens out of step. Calling the SDK's own named methods is the smallest change and reads the same everywhere. BaseMapFragment, CreateOrderFragment, MapEventBridge, the car-marker builder and TrackMarkersPresenter get the same treatment. There `map.b()` becomes `uiSettings`, `map.a().b` becomes `cameraPosition.zoom`, `bounds.a()` becomes `center`, and `map.a(bool)` becomes `isMyLocationEnabled`. Further files probably need the same sweep, so I still need to search for leftover single-letter calls on map types.

Ordering must stay exactly as it is. `onResume` still goes after `super.onResume()` and `onPause` still goes before `super.onPause()`. `onDestroy` still runs before the `this::map.isInitialized` guard, and that guard has to stay because `map` is only assigned in the getMapAsync callback. In `clearMarkers`, iterating over `markers.toList()` before `clear()` stays the same, and so does the null-safe `polylines?.forEach`. The exception fallback in the bounds zoom keeps its `points.isNotEmpty()` check. It only swaps to `moveCamera` and keeps `moveCamera` rather than turning into an animation.

The overloads are the main risk. I have to keep `zIndex(Float)` and `anchor(Float, Float)` apart on MarkerOptions. On PolylineOptions, width and the two caps were `a(Float)`, `a(Cap)` and `b(Cap)`, and startCap and endCap must not be swapped, though both are RoundCap here, so it would not show. I also must not turn `moveCamera` into `animateCamera`. BaseMapFragment uses `b` for animate and `a` for move, and in this fragment every camera call is the move form.

The compiler catches most of this, because wrong arity or types will not compile. A test should still pin down the visible behaviour: after setup the four UI controls are disabled and max zoom equals `MAX_MAP_ZOOM`; drawn routes have the dimension width, round caps and z-index 1; `clearMarkers` leaves no markers or polylines on the map. GoogleMap is hard to fake, so an instrumentation test on the confirm-order screen is probably the realistic place for these checks.